In the project DBA set's date-bounded select, the local SQL date built from parmMinParm.calWorkDate is called locdteActualDate. The name suggests the system's current date, but the value is the work date carried in the minimal parameters. Please rename it so it says what it holds, matching the naming used in the other DBA set classes. Readers should not have to check where the value comes from. No behaviour should change.

The select in JS_ProjAssist_Project_DBA_Set turns parmMinParm.calWorkDate into a java.sql.Date and calls it locdteActualDate. It uses that one value twice: as the second bound parameter, after ClientID, and as the reference date passed to isWithinDateRange for each row's ValidFrom and ValidTill. "Actual" reads as "today", but the value is the work date, which may differ from the system clock. The Slide DBA set already names the same value locdteWorkDate, and I want every class to say the same thing. So I am renaming it in this class and also in the WebContentDocument and LanguageDependantElement DBA sets, which copy the pattern.

The fix is a rename only. I am not adding a comment to the old name, because the name itself is what misleads. I am not changing where the date comes from, and the SQL, the parameter indexes and the filtering stay as they are. The important point is that both uses move together, so the SQL bound and the per-row check still share one point in time. Missing one would fail to compile, so the compiler catches it. I will search for any remaining locdteActualDate in the other DBA sets. No new test is needed, since behaviour is unchanged. At most, a select run with a work date that differs from today should return the same records as before.